On a browse screen, the search key's search cannot find most of the cards the user can see. It only looks through the catalogs that were loaded elsewhere, so movies, series, documentaries and music that the screen's rows page in never turn up. The search should find exactly what the current browse screen has loaded: every card added to its rows, each item once. When the user opens a different browse screen, the results should stop including the previous screen's cards. Other screens that use the same paginated rows should not feed this search.

The search key's search reads the static loaded lists on the catalog builders: `MovieAdapterProvider.contents`, `SerieAdapterProvider.serieList`, `DocumentaryAdpaterProvider.contents` and `MusicAdapterProvider.musicList`, which it reaches through GET_CONTENTS. `PaginationAdapter.addPosts` puts a page of cards into a row, just before the loading or "more" indicator if one is there, and does nothing else. The cards a browse screen pages in therefore never reach those lists, so the search is blind to them.

`addPosts` is the one place every paged row goes through, and it already has the `context`. That makes it the natural hook: when the context is a `BrowseActivity`, I hand the posts to a new static method on `AdapterProvider`. The shared base class is a better home than any single provider, because one page can mix types. The method sorts each post by `instanceof` into the matching list. I do not touch each browse screen's loading code, because that would scatter the same logic. I also do not wire it into the providers' own fetches, which would miss whatever the pagination brings in.

Lists from different screens should not pile up. I record the identity of the screen that filled them using `System.identityHashCode` in a static int, so that I avoid holding a reference to the activity. When cards arrive from a screen with a different identity, I call `DUMP_CONTENTS()` on all four providers before adding anything. The start value of 0 means the first browse screen always starts clean. One effect to accept: if the user returns to an earlier screen after another one loaded, that earlier screen starts afresh with whatever it pages in next. A hash collision between two live activities is possible in principle, but it is unlikely.

`DUMP_CONTENTS` may leave a list null rather than empty, and I still need to check which. So the helper that adds an item creates the list when it is null and returns it, and the caller assigns the result back to the static field. Duplicates matter because rows can overlap. An item is skipped if an entry with an equal `getId()` is already there. That compares string ids, which assumes `getId()` is never null for loaded cards, and I should confirm that for all four entity types. Posts of any other type, such as indicator or detail cards, fall through untouched.

A test should pin down the following. Calling `addPosts` with a `BrowseActivity` context puts each entity into its own list. Adding the same id twice keeps one entry. Posts from a second browse context clear all four lists before the new ones go in. A non-browse context leaves the lists alone. The rows themselves must still get the cards in front of the indicator, as before.